The entity renderer registration casts each registered entity type to the raw EntityType before handing it to the event, and it keeps an import only for that cast. This hides generic type checking and adds noise. The registration should read plainly, with type safety kept, and behave exactly as before.

Today registerEntityRenderers calls event.registerEntityRenderer twice, once for UGANDA_KNUCKLES with UgandaKnucklesRenderer::new and once for CORRUPTED with CorruptedRenderer::new. Each call casts the result of get() to the raw EntityType. A raw cast turns off generic checking between the entity type and its renderer constructor, so a mismatched renderer would probably slip through compilation unnoticed. The EntityType import is there only for those casts. Passing get() directly lets the compiler infer the entity's type parameter, which is the reason to drop the casts rather than swap in some other explicit cast.

The same cleanup belongs in the sibling init classes. The attribute registration in MemetaleModEntities, the sound registration loop, the creative tab icon and the villager trades all use redundant casts to EntityType, SoundEvent, ItemLike or List, and the ItemLike and List imports become unused once the casts go. Behaviour should not change: both renderers still register for the same types. A compile of the project is the main check. A client smoke test that spawns both entities without a crash confirms the renderers are still wired up.